Each presenter names its reference to the hosting player differently. This adapter reads it as `playerModel`, and the audio timer view reads it as `player`. Callers cannot rely on one name, and every refactor has to track the variants. The language panel presenter's player reference should use the same `playerHost` name as the other panel presenters, and audio-track switching should keep behaving exactly as it does today.

In the click handler, the adapter takes the panel's presenter, casts it to LanguagePanelPresenter, and reads `presenter.playerModel` three times. The first read is a null check before it fetches the DOLBY repo from `repoHolder`. The second read gets the AudioTrackInfo. The third gets the QYVideoView, which then calls `changeAudioTrack`. The presenter field is being renamed to `playerHost` to match the AudioTimerPanel presenter, so every read here has to follow. I could have cached the local `playerModel` and reused it for the last two reads. I am keeping the edit to a rename instead, so the Dolby selection logic and its null guards stay untouched.

Other files need the same treatment. The audio timer view moves from `presenter.player` to `playerHost`. Service lookups elsewhere consolidate `getManager` and `getComponent` into `getService`. Any remaining readers of the old LanguagePanelPresenter field still need a search. A test should confirm that clicking a track with Dolby state available still passes the selected target track to `changeAudioTrack`. It should also confirm that a null host or a null track skips the switch.